The dashboard does not show a full latest reading. The pulse and HRV cards get text from the users observer, but nothing ever fills the stress, systolic and diastolic cards. The update code meant to do this is out of step with the rest of the app. It expects a helper type and reading field names that no longer match what the dashboard fragment and the reading data class use.

The dashboard should take the newest saved reading that has both blood pressure values and animate it into all five cards. If there is no such reading, it should say that no user data was found.

The dashboard-update branch of UiUpdateLambda already does what I want. It filters the list it receives down to UserData entries whose two blood pressure values are both non-zero, then picks one reading through the oddly named r4.i_2.O0 call. It reads the fragment's animationHelper, throwing the usual uninitialized-property exception if that was never set. It then calls animateNumber on txtpuls, txtHrv, txtstree, txtsys and txtdia. If the filtered list is empty, it shows a long toast saying "No user data found".

The trouble is that this branch is written against names that do not line up with the code around it. It imports AnimationHelper from app.animation and types each local as that class. Dashboard_Fragment, meanwhile, is moving to a field called animationHelper whose type is app.data.UserRepository, brought in under an import alias. The lambda also reads systolic, diastolic and stress from UserData. The fragment's own observer now reads hrv in lower case, and the reading fields are probably sys, dia and stressPercentage. I still need to confirm those three names against the data class before relying on them. Until these match, the lambda cannot be hooked up, which is why only pulse and HRV ever appear.

I am keeping the lambda's logic as it is and changing only the type and field references. The local variables stay named animationHelper through animationHelper5, typed as UserRepository, because that matches the field the fragment exposes. The fragment could instead use a separate animation class, but the fragment already constructs its helper from the aliased UserRepository type. A second type would just split one object in two. animateNumber has to exist on UserRepository for this to work, which I should confirm.

On the fragment side, the field becomes animationHelper and the binding becomes binding, marked @JvmField so the lambda can read binding directly as a field. The fragment then observes userDataViewModel.allUserData through FunctionObserver(2, UiUpdateLambda(2, this)) and calls loadUserData. The fragment also switches to setNavigationVisibility and DashboardState.hideBloodPressureCards. Those renames need to exist on Dashboard_Activity and DashboardState, and Profile_Fragment uses the same activity call, so those other places need checking too. Other screens build UiUpdateLambda with different case numbers, so this edit must stay inside the dashboard case.

Several edge cases matter. A reading with either blood pressure value equal to zero is dropped entirely, so its pulse and HRV are not shown either. If every reading lacks blood pressure, the toast fires even when pulse data exists. The users observer may also write plain text into txtHrv and txtpuls at about the same time the animations run. Which of the two ends up on screen depends on the order of the emissions, and I will leave that alone. The checkNotNull on the binding fails if the view is gone, but observing with viewLifecycleOwner should prevent that.

A test should load a few readings, some with a zero systolic or diastolic value. It should assert that the five cards show the values of the reading O0 picks from the filtered list, probably the newest one with both blood pressure values. A second case, where no reading has both values, should check that the "No user data found" toast appears. It is also worth a compile-level check that the fragment's binding and animationHelper are reachable from the lambda as fields.